The daily-log accessors are named after the wrong things. The certified flag is read through isExempt, the GPS-odometer flag through isCertified and set through setLocked, and the current-day check is isLocked. Callers such as the vehicle-switch check read as if they test the wrong field. The names should match the stored values without changing behaviour.

In SwitchVehicleReceiver, the certified check calls currentDaily.isExempt(), and in DriverDaily that returns the certified field. So the behaviour is right, but the line reads as an exemption test under a "certified" comment. Likewise daily.setLocked(newAsset.isActive()) really stores useGpsOdometer. The real danger is isCertified(), which today returns useGpsOdometer, so anyone trusting the name gets the wrong flag. I'll rename across the interface: isExempt becomes isCertified, the old isCertified becomes isUseGpsOdometer, setLocked becomes setUseGpsOdometer, and isLocked becomes isToday.

Because isCertified shifts from one field to another, I have to move every old isCertified caller to isUseGpsOdometer before reusing the name. Otherwise a caller silently flips meaning and still compiles. That covers the adapter's use_gps_odometer write. This file just follows the new names, and behaviour should stay the same. A test should pin two things: switching is refused with code 92 when the daily is certified, and use_gps_odometer follows the new asset's active state.